The sale page flowable source no longer matches the current sale page other-info coroutine: it passes constructor arguments that class doesn't take and hands the object to `launch` as if it were the block. Subscribing should start the fetch and emit the result to the subscriber.

Today `subscribe` builds `SalePageOtherInfoCoroutine` with names like `isActive`, `shopCustomHeadModuleId`, `salepageWrapper`, `shopId` and `addShoppingCartSalePageOtherInfoEmitter`, and passes it as `launch(block = ...)`. The class now takes `logErrors`, `repo`, an `Int` `salePageId`, a `String` `sourceKey`, and separate success and error emitters, and it does its work in a suspend `execute()`. So the call site has to change: I launch a plain block that constructs the object and calls `execute()`. I pass the same `emitter` as both success and error emitter, and I set `logErrors` to true, matching the old `isActive = true`.

The id is the subtle part. The numeric id comes from `salepageWrapper.salePageId`. The source's own `salePageId` may be null, so `sourceKey` uses it when present and otherwise falls back to the wrapper id as a string. `shopId` is no longer passed; I still need to check that the repo gets the shop some other way.

The emitter's element type probably has to be `AddShoppingCartSalePageOtherInfo` now. The coroutine emits one item and then completes on the main thread, so a test should check that single emission and `onComplete`. It should also cover `sourceKey` both with and without a given `salePageId`.